DotBadgeView, and several other screens and the reminder notifier, resolve color resources and the main executor through an unclear helper, `m0.a_2`. Move these lookups onto the standard AndroidX `ContextCompat` API so the code is readable and no longer depends on that opaque class.

Today DotBadgeView's constructor fills `colorNormal`, `colorActive` and `colorInactive` by calling `a_2.getColor(getContext(), id)` with three color resource IDs. What `a_2` is, and what it does beyond fetching a color, is unclear. Its call signatures match `ContextCompat.getColor(Context, int)`, and in another class `getMainExecutor(Context)` matches too. So I swap the import for `androidx.core.content.ContextCompat` and keep each argument exactly as it is. The resource IDs, the white dot paint and the call to `readDimensions()` stay unchanged. I choose the library call over a local wrapper because every call site can use it directly.

The same substitution has to go into GuidePageFragment, InsetsListener, ReminderNotifier, TipActivity and CameraStartTask. Before removing `m0.a_2`, I still need to check whether anything else uses it. A quick check should confirm that the three badge colors still resolve to the same values as before.